In FeedsFragment, a few call sites carry leftover noise: `(CharSequence)` casts on `getString(...)` results passed to the permission dialog, and extra parentheses around arguments to `setText` and `WeatherUtils.getDayName`. These add nothing and make the code harder to read. I want them cleaned up so the code reads naturally, with no change to what users see. The dialog text, the city label and the weather day name should stay exactly as they are.

In `showPermissionDeniedDialog`, the title and message come from `getString`, which already returns a String and so is already a CharSequence. The explicit `(CharSequence)` cast is therefore a no-op. It could matter only if `InfoDialog` has overloads of `setTitle`/`setMessage` where the cast picks the intended one. I need to check the dialog class. If there is both a String and a CharSequence overload, dropping the cast switches which one runs, so I confirm they behave the same or that only one exists.

In the feed adapter, `holder.tvCity.setText((...))` wraps its argument in redundant parentheses around `model.getPostId().substring(2)`, `model.getPostId()` and the empty string. Removing them leaves the same expressions. The logic around them stays as it is: the check on the first character being a comma, and the substring from index 2. In the weather block, the parentheses around `getDtTxt()` before `+ ""` don't change evaluation either, because the call binds tighter than string concatenation. The result is still the same string passed to `getDayName` with the same format pattern.

No other file needs to change, and no behaviour does. That also makes a dedicated test hard to justify. The practical check is that the file compiles, that overload resolution on `InfoDialog` is unchanged, and that the permission dialog, the city text and the forecast day name still render as before.